On the promotions list, picking a product type that has no promotions shows the empty page. Picking a type that does have promotions afterwards should show the list again, with that type's items cached under that type's own key. The list must not stay hidden or keep stale cached data.

The promotions fragment reloads when the "more" screen returns a ptypeid through onActivityResult. For a type with no items it shows refreshScrollView as the empty page. Switching back to a type with items probably does not make refreshList visible again. The cache key held in baseKey probably keeps the earlier type, or is never rebuilt from the new ptypeid. Then a reload could read or write the wrong type's cache. I want both the visibility and the key to follow the type that is selected now. I will recompute the key from pmainid and ptypeid on each selection rather than fix it once at creation. Then I will switch visibility on the result of each load, so that neither state carries over.

The existing test already pages to 32 items. I will extend it with a type-99 selection and wait until the empty scroll view is visible. Then I select type 0 and wait for 25 promotions. I assert that refreshList is visible and that baseKey equals "AusleseFragmentpmainid[0]-ptypeid[0]". Beyond this file, the code that builds the key and the code that swaps the views still needs a look.